In the conversation list, rows sometimes show the wrong icons. When a row that showed a conversation with a remote photo is reused for one without a photo, the placeholder icon can later be replaced by the previous conversation's photo once its load finishes. Tinting the status icon or the default conversation icon in one row can also change the color of the same icon elsewhere in the app, because the tint is applied before the drawable is made independent. Each row should show only its own conversation's image and colors. The tinting of one row should never leak into other views.

In ConversationViewItem, the code gets the status drawable from mConversationDetailsImage, calls setColorFilter on it, and only then calls mutate(). The default conversationDrawable is handled the same way: it is tinted lightGray first and mutated afterwards. mutate() only separates the drawable's state from what happens after the call. So the color filter has already been written into the shared constant state, and every other user of that resource picks up gray or the last status color. The fix is to mutate first and tint the copy that comes back. Moving the call before the tint, on the getDrawable() result and on conversationDrawable, is enough. Tinting the ImageView itself instead would also work, but the rest of the code works on drawables, so I keep that approach.

The second problem comes from recycling. When there is a usable remote photo URL, Picasso loads into mConversationIcon. The else branch clears the color filter and sets the placeholder drawable, but it never cancels that load. If the row is rebound before the load finishes, Picasso later writes the old conversation's photo over the placeholder. Cancelling with Picasso.with(getContext()).cancelRequest(mConversationIcon) at the start of the placeholder branch stops this. The Picasso branch does not need it, because a new into() on the same target already replaces the old request.

The same two patterns need the same fix in SelectedUserItemView, AddFriendViewItem and BlockUserItemView. In BlockUserItemView, the placeholder branch should also clear the avatar click listener left from an earlier photo row. The friends-list and create-group fragments can show a toast after their context is gone, so that toast should be guarded.

A test should bind a row to a conversation whose photo URL Picasso can load, such as a resource URI. It should then rebind the row right away to a conversation without a photo, let the main looper run for a while, and assert that the icon drawable is still the same placeholder instance. A second check should confirm that tinting one row's icon leaves a freshly loaded copy of the same resource untinted.